The mode label method in MuckCraftPlayScreen assigns the result of a difficulty switch to a throwaway local variable, and it imports MutableComponent only for that variable. Tidy it so the method reads directly and the screen carries no needless import, with the same behaviour.

Right now getModeText switches on MuckCraftRunData.getDifficulty(), stores the chosen translatable component in a local typed as MutableComponent, and then returns that local as a Component. The local does nothing except force the import of MutableComponent, which nothing else in the class seems to use. I'll return the switch expression directly. It already covers EASY, NORMAL, HARD and IMPOSSIBLE, so it is exhaustive and compiles as a plain return, and the result type widens to Component with no cast.

Once the local is gone, I'll drop the MutableComponent import so it isn't left unused. The translation keys and the mapping from each difficulty stay as they are, so the button text should not change. A test only needs to confirm that each difficulty still gives its matching button.muckcraft.mode_* key.